In the category screen, tapping the friends circle function item only hides the current page and shows nothing in its place. That item should open the friends circle page, with the header title and right button set up the same way as the existing pages.

Right now onFunctionItemClick maps the clicked item to a page number and switches on it. Only cases 1 and 2 build a fragment; any other number falls to default, so fragment stays null. The transaction commits having only hidden the current page, and the title and right-button handoff is skipped. Page 4 is the friends circle, which is why tapping it shows an empty area.

I'll add a case 4 that creates a CircleFriendsFragment and adds it to R.id.fragment_layout. It then goes through the same non-null path, so it gets setTitle(titleView) and the right button. I still need to check that CircleFriendsFragment extends the same base type as the other fragments so those calls compile. Unlike the music case, I won't cache the instance for now. That means every click on item 4 adds a new fragment, so a test should pin down that repeated clicks don't stack duplicate fragments. I'll also update the doc comment and the inline comment to name page 4.